Several request helpers in the ServiceRequests class have names that do not match what they do. The one called sendPayment near the top of the class does not send a payment. The transfer helpers have vague or overlapping names (fundsTransfer, transferWithSave, transfer), which makes it easy to call the wrong request. The class also still carries an old bill payment helper that probably has no caller left. Each helper should carry a name that says what it does, and dead code should go. Request behaviour must not change.

ServiceRequests exposes a row of static request builders with a common shape. Each takes a Context, an AesCipher and a MyApplication plus service fields. It encrypts what it needs, builds a NameValuePair list and posts it. The names have drifted from what the methods do. The early sendPayment, which throws IOException and JSONException and takes pin, acc, recipientAcc, extra, dialCode and payMethod, is really the call that fetches a user's beneficiaries. Meanwhile transferWithSave is the one that actually sends a payment. fundsTransfer, transfer and transferWithSave are easy to confuse at call sites.

My plan is a rename only. The early sendPayment becomes fetchBeneficiaries. fundsTransfer becomes transferFunds. transferWithSave takes over the name sendPayment. transfer, which sends the phone id as given and takes a recipient MSISDN, becomes sendRemittance. I keep every parameter list, body and request key as they are, so the wire format does not move. I could keep the old names as thin forwarding wrappers, but the clash on sendPayment rules that out: one name cannot keep its old meaning and take on a new one.

Reusing sendPayment for a different method is the risky part. If I miss a caller, would it silently bind to the other method? No. The two signatures differ. The old one has String fields ending in dialCode and int payMethod. The new one takes a double amountValue, an int transactionCategoryID, and the save and secret fields. So any stale call site fails to compile rather than sending the wrong request. Even so, I will update callers in a deliberate order. First I move the old sendPayment callers to fetchBeneficiaries. Only then do I point the transferWithSave callers at sendPayment, so each call site is looked at once.

billPayment is a large block. It picks between passing pin and account as given (paymentMethod 2) or encrypting them with a fresh AesCipher. It adds merchant_code, catid, billerid, invoiceid and recipientname. I believe nothing calls it any more and bill payments go through other helpers. Before deleting it I will search the whole project for references, including reflection-free string lookups, to confirm. If a caller exists, the method stays. The same sweep covers the ApiClient renames made at the same time (sendPortfolioRequest, sendMarketPosRequest) and the biller field renames that ActionFragment now reads (name, category, code). Those have to land together or the build breaks.

Edge cases are few, because behaviour is meant to stay the same. The debug string in transferFunds still says "funds transfer", which is fine. Its catch-all exception handling stays untouched. In fetchBeneficiaries, the declared IOException and JSONException remain, so callers keep their try blocks. Nothing in the request parameters, their order or their encryption changes.

For tests, the most useful check is that each renamed helper sends exactly the parameter set it sent before. That means the same keys and the same encrypted-versus-plain choice for pin, userAcc and recipientAcc under each payment method, checked through a stubbed poster. A compile of the whole app confirms no caller is left on a removed or reassigned name. A small test that the sendPayment call sites now pass amount, category and save flag, and not the beneficiary fields, guards against the name swap being misread later.